KeyboardLayout uses its own listener type for keyboard show/hide changes. Elsewhere, the client manager's custom views share a general toggle listener interface. Callers who want to react to the keyboard should be able to pass the same kind of listener they already use for other toggle-style views, not a separate one-off interface.

KeyboardLayout works out keyboard visibility in its layout callback. On first layout it sets initialized and records bottom as baseHeight, and after that baseHeight only grows. keyboardShown becomes true when baseHeight is greater than bottom. It goes back to false only after a shown state, once bottom equals baseHeight again. At each of those points it copies the stored listener into a local, current, but never calls it. The stored listener is typed as KeyboardListener, a type that only serves this class. I want the field and those locals typed as OnToggleListener from the clientmanager customview package, so one callback shape covers keyboard and other toggles.

I am not adding a separate adapter type. The locals already show where a call belongs, so retyping keeps the change small. The detection logic stays exactly as it is. I still need to check what OnToggleListener declares and whether its methods match the shown/hidden events. The setter and every place that builds or passes a KeyboardListener need updating, and KeyboardListener can probably be deleted after that. A test should check that the layout takes an OnToggleListener, compiles with it, and keeps the same shown/hidden state changes.